Cancelling a classified-data preprocessing run deletes the whole output directory for the class. When several datasets share a class name they share one directory, so stopping one run can wipe out files that an earlier dataset wrote there, along with anything else that was already in that directory. A cancelled run should remove only the directories and files that it created, including samples it had already finished, and leave everything that existed before the run untouched. It should still return null rather than partial data.

On cancellation, PreprocessClassifiedData currently calls FileUtils.deleteDirectory(classifiedDataDir). That directory is the output directory passed in. PreprocessSeveralClassifiedData sets it to outputDirectory plus the class name, so every dataset with the same class name writes into the same place. If the user stops the second dataset, the first dataset's finished output is deleted too. If the directory held anything beforehand, that is lost as well. The cleanup is far too broad, and the cause is that the code does not know what it has written.

My plan is to record each path as it gets created and delete only those on stop. I add classifiedDataDir and each sampleDir to the list only when exists() is false before mkdirs(), so directories that were already there are kept. I also add each spectra CSV written when no intra-sample alignment method is set, and the alignment CSV. Deletion uses FileUtils.deleteQuietly, which handles both files and directories and does not throw if something is already gone. A directory this run created goes with everything inside it, and that is fine because the run owns it. A file written over an existing one is still deleted, which I accept as output of this run. I keep the checkpoint where it is, once per replica, and still return null. The intra-sample alignment branch probably writes other files that I should check before deciding whether they also need recording. The comment in PreprocessSeveralClassifiedData about deleting the shared directory also needs rewording.

Tests should run two datasets with the same class name, cancel the second, and assert that the first one's files survive. They should also assert that a file placed in the class directory beforehand survives cancellation, and that a fresh directory is removed completely.